Refresh and retry callbacks across the activities use different interfaces and different method names for the same job: EmptyStateListener with refresh, onRetry, onLoadMore or onAction, and RefreshListener2 with onHeaderChange or execute. The same goes for the loader calls they make: reload, reloadData, startLoad. Widgets should trigger every list refresh through one contract, so listeners are interchangeable and easier to maintain.

FansRefreshListener implements EmptyStateListener. Its refresh() calls activity.loader.reload() to reload the fan list when the user retries from the empty state. Sibling listeners do the same job under other method names, so each widget has to know which variant it is holding. I am moving all of them onto the single RefreshListener interface with onRefresh(). For the "start over" case the loader call becomes loadFirst(), paired with loadNext() for appending.

The body should keep its meaning. Here reload() restarts the list, so it maps to loadFirst(), not loadNext(). The listeners that call loadNext or loadMore stay as appends. Because the interfaces are replaced, every implementer, the widget that calls refresh(), and the loader's reload() probably all need updating together, or the build fails. A test should check that triggering onRefresh on the fans empty state loads the first page again.